Several injection calls in the app component use member names that don't match what they receive. The view model factory goes to members called "receipt view model" and "beneficios repository". The shared preferences-style object from appExecutorsProvider goes to members called "app factory" or "callback", depending on the screen. Anyone reading how a fragment or dialog gets its dependencies is misled about what each field holds. Please rename the targets so each name says what is set into it: a view model factory, or the session/preferences object. Screen behaviour and injection order should stay exactly as they are.

Right now the subcomponents in this file build each screen by calling static helpers on per-screen injector classes. The values are correct, but the names are not. NotificacionesFragment gets appComponent.createViewModelFactory() through DetailActivityInjector.injectReceiptViewModel, although the value is a factory and not a view model. PrestadoresFragment2 gets the same factory through BeneficiosAdapterInjector.injectBeneficiosRepository, and its doc comment repeats that name. TokensFragment and GrupoFamFragment pass appComponent.appExecutorsProvider.get() to injectAppFactory. PasswordChangeFragment (via DetalleBeneficioInjector) and ResuCuentaDialog (via ResuCuentaInjector) pass that same object to injectCallback. The field is oddly named appExecutorsProvider, but what it provides is probably the PreferencesStore used as the session holder. So three different names point at one kind of dependency, and none of them describes it.

The fix is a rename and nothing more. Every factory target becomes injectViewModelFactory, which matches the name already used on TokensFragment_MembersInjector, GrupoFamFragment_MembersInjector, DetalleBeneficioInjector and ResuCuentaInjector. Every target that receives the appExecutorsProvider value becomes injectSessionManager. I won't change the arguments, the order of calls, or the provider field, since the goal is clarity with identical behaviour.

One option is to rename appExecutorsProvider itself so its name matches its type. That is a broader change that touches every provider read, so I'll leave it for a separate pass. The other option is to keep the odd names and just add comments. That doesn't help, because the misleading names would still appear wherever the injector methods are called.

This file can't compile on its own after the rename. Each injector class needs its member renamed to match: DetailActivityInjector, BeneficiosAdapterInjector, TokensFragment_MembersInjector, GrupoFamFragment_MembersInjector, DetalleBeneficioInjector and ResuCuentaInjector. The other component files that inject the same screens need the same updates, and the activity injectors for MainActivity, LoginActivity and ActivityUrgencias appear to follow the same pattern. The @Inject field names inside the fragments probably need to follow as well, so the injector names still match the fields. I also need to search for any remaining callers of the old names, because a missed one will fail the build rather than misbehave quietly.

Two edge cases matter. For PasswordChangeFragment and ResuCuentaDialog, the same injector already has an injectViewModelFactory. The new injectSessionManager must not clash with it and must keep running first. For NotificacionesFragment, injectFragmentInjector must still run before the factory is set. A test should build each affected fragment and the dialog through its subcomponent. It should then assert that the view model factory field is non-null, and that the session field holds the instance from the provider. That confirms the rename did not swap which value lands in which field.